Callers of the widget and entry registries have to cast what they get back. `widgets.create()` and `widgets.get(id)` return `Object`, so tests and renderers sprinkle `(WidgetRenderer)` and `(Entry)` casts everywhere. We want lookups to hand back the concrete type directly, so call sites read cleanly and type mistakes surface at compile time.

Today `WidgetRegistry` extends `ObjectCache<WidgetRenderer>` but overrides `create()` and `get(int)` with an `Object` return type. `EntryRegistry.get` does the same for `Entry`. Callers therefore cast: the registry test casts each stored result to `WidgetRenderer`, and `WidgetRenderer.render` casts the entry lookup to `Entry`. The load path also uses a raw `ArrayList` from `QueryHelper.select` and casts each element to `RawWidget`. I'll narrow the overrides to `WidgetRenderer` and `Entry`, which Java's covariant returns allow. I'll also type the selected list as `ArrayList<RawWidget>`.

The simpler fix might be to declare the generic return in `ObjectCache` itself. That base class probably needs its own look, since other subclasses may still override with `Object`. The render path also drops its cast on `entry.getIndicator(...)`, which likely depends on that method's return type changing in a file I still have to check. The test casts become redundant, so I'll remove them. The existing assertions stay as they are: distinct ids, `get` returning the same cached renderer, and `loadFrom` keeping cached renderers. They should still compile and pass unchanged.